The hourly forecast list adapter still points at the old hourly item model and the old icon helper location. Elsewhere in the app, the hourly screen and the grouping class have already moved to the shared forecast hourly item, so this adapter no longer fits the data it is handed. The adapter should bind that shared model directly: its time, day/night flag and rainfall amount. The icon and the localized day label should come from the same helpers the other forecast screens use. Until then, the hourly list cannot compile against its callers.

Today ForecastAdapter imports HourlyItem from the app's own api model package and WeatherIcons from an app-level icons package. It reads getEpochTime, getDaylight and getPrecipitation from each item. The hourly activity now compares getTime() against the clock, and WeatherGroup holds a list of forecast.HourlyItem. So the items reaching this adapter are probably that forecast type, and the old accessors will not resolve. The activity code uses ActivityHolder, NativeStrategy and icons.WeatherIcons from new packages, which shows a wider consolidation that this adapter has to follow.

I'll switch the imports to forecast.HourlyItem and icons.WeatherIcons, then map each accessor to its new name: getTime for the epoch seconds, isDay for the daylight flag, and getRainfall for the amount whose value and unit feed the inch/millimetre conversion. WeatherIcons.resolve still gets getPrecipitation and getCloudCover as its third and fourth arguments. It makes sense that the new model keeps a precipitation indicator separate from the rainfall measurement, but I should check on the model that getPrecipitation returns what resolve expects. For the day label I'll use DateUtils2.formatLocalized instead of formatWithSuffix, since ForecastActivity now calls the same helper for its time text. A thin adapter that converts the new item back into the old shape would keep the old names alive and duplicate the model, so binding the shared type directly is cleaner.

The values still matter. The epoch is still multiplied by 1000 before the zone offset is applied. The 25.4 conversion must still trigger only when the reported unit differs from currentMode. Any other callers of the old HourlyItem or of formatWithSuffix need a look. A test should bind a known item and check four things: the formatted day and time for a given zone, the chosen icon for day versus night, and the precipitation figure converted in both directions.